The helper that builds our rounded, optionally stroked background drawables is called as `a0_2.a(...)`. That name says nothing about what it does, so every screen that uses it is hard to read and hard to search. This includes the agenda session fragment's reset, apply and label backgrounds, the leaderboard, feeds, people, adapters and the video player's live badge. It should have a descriptive class and method name that is used the same way at every call site. The backgrounds must look exactly as they do now: same colors, radii, strokes and arguments.

`AgendaSessionFragment` sets four backgrounds through the fully qualified `androidx.constraintlayout.motion.widget.a0_2.a`. Each call passes a fill color, a corner radius from `resources.getDimension(R.dimen._500sdp)`, an int, a second color and another int. Judging from the `IntroThumbAdapter` comment about a 1px stroke, the first int is probably the stroke width. What the last int controls is unclear, so I leave it alone. The problem is the name `a0_2.a`, which hides what the helper does. Many files call it, some through imports and this one inline.

I'm renaming the class to `RoundedDrawable` and the method to `create`, and keeping the package and parameter order. That way every call site is a mechanical replacement with the same arguments. I considered Kotlin typealiases or a wrapper function that forwards to the old name. Both would leave two names for one thing, and Java callers like `VideoPreparedListener` can't use a typealias. Renaming the declaration itself is cleaner. This file uses the qualified form with no import, so here I only change the qualified calls. Files that import `a0_2` need both the import and the calls updated. The KDoc in the radio group extensions that names the helper should be updated too. Its new text still needs a check that it names the method correctly. Every other file that still refers to `a0_2` has to be found and updated, or the build breaks.

The behavior must not change. The same colors, dimensions and int arguments reach the same function. `llApply` gets its background set twice in this method, so the later value wins. That ordering deserves a separate look, but this rename shouldn't change it. There's no logic to unit test. A full compile proves no stale references remain. A quick visual check of the agenda filter buttons, the live badge and the thumbnail selection confirms the drawables render as before.